The binding classes name the parameters of their data-binding overrides inconsistently. In this class, `onFieldChange` calls its first parameter `index` and its last `localFieldId`, and `setVariable` calls its variable id `localFieldId`. The names should match what each value actually is, so readers aren't misled.

In this binding, `onFieldChange(int index, Object o, int localFieldId)` puts the name `localFieldId` on the third parameter. That contradicts its usual meaning as the local field index. `setVariable(int localFieldId, Object variable)` compares that id against `BR.auditParent` and `BR.position`, but those are BR variable ids, not local field ids. The code behaves correctly. The names are simply wrong, and that makes the dispatch hard to follow.

I'll rename the parameters to `localFieldId, object, fieldId` and `variableId`, which matches what the sibling bindings are moving to. Only the names change. The branch comparisons, the casts and the null-position handling stay as they are. `onFieldChange` still returns false, so there's nothing else to update here. The parameter order and types are unchanged, so the overrides still match their base signatures. A test would only need to confirm that `setVariable` still returns the same results for the known and unknown ids.